InformationActivity crashes when a server response arrives without a body, both when loading the form list and when submitting. Instead it should treat a missing body like any non-success code: show an empty list on load, and keep the screen open after a submit without crashing.

Both response callbacks in InformationActivity call response.body().getCode() directly. The existing comment even notes that a null body would throw here. Retrofit hands back a null body for error statuses or empty payloads, so the activity dies with a NullPointerException. The fix is to guard each check with response.body() != null before reading getCode(). A null body then falls into the same path as a non-1 code. I prefer this to wrapping the callbacks in try/catch, because it keeps the existing "code 1 means success" structure and makes the null case explicit.

In the list-loading callback, the non-success branch currently leaves formList as it is. I add an else that sets formList to a new ArrayList, so later code that uses the list probably sees an empty list rather than null or stale data. The submit callback needs only the guard, since the non-success path already shows nothing and keeps the screen open. Tests should cover a null body, code 0 and code 1 in both callbacks.